The list that shows an empty-state view does not update that view when items are added to its adapter, so the "empty" placeholder can stay visible over real data. When the adapter is replaced, the old one also keeps notifying the list. Both should be fixed so the empty state always matches the current adapter's contents.

EmptableRecyclerView keeps an emptyObserver that calls checkIfEmpty when the data changes and when a range is removed. It does not react to range insertions, though. An adapter that calls notifyItemRangeInserted or notifyItemInserted, for example when results come back from the network, never triggers the check, so the empty view can stay on top of a list that now has items. I am adding an onItemRangeInserted override that calls checkIfEmpty, the same way the removal callback does. Any other observer callbacks that are probably missing should be checked too.

setAdapter registers emptyObserver on each new adapter but never unregisters it from the previous one. After a swap, or when an activity sets a fresh adapter, the old adapter can still fire checkIfEmpty, and checkIfEmpty then runs against the new adapter at the wrong moments. Before calling super.setAdapter I unregister the observer from the current adapter, if there is one. Passing null also has to work: the old adapter is unhooked and nothing new is registered. A test should check that inserting into an empty adapter hides the empty view, and that after a swap, notifications from the old adapter no longer reach the observer.